The insurer form screen still reads the old state shape. It asks for insurersStatus, form.dueMonth and form.bonus, but the view model's state now calls these state, details.expirationMonth and details.bonus. The screen needs to read the current names so it compiles and shows the right values again.

In InsurerFormActivity, three Compose routes read viewState.value. The insurer list takes its loading flag from insurersStatus being LoadingState. The due-date MonthKeyboard takes selectedMonth from form.dueMonth. BonusView takes bonus from form.bonus. The view model's uiState now holds an InsuranceFormState, which has a single load status named state and keeps the user's input in details as InsuranceDetails (insurerId, expirationMonth, registrationPlate, bonus). loadInsurers and loadInsurerByParams set state to LoadingState while loading, so the list spinner has to read that field. Neither insurersStatus nor form exists on the new type, so the screen no longer compiles.

The fix is to point each read at the new field and change nothing else. I want to avoid adding an adapter that keeps the old names, because then two schemas would live side by side. Both expirationMonth and bonus are nullable Int, so MonthKeyboard and BonusView probably still need to accept null. The other routes and the event collector should also be checked for old names. A test should show the spinner while state is LoadingState, and that after setExpirationMonth or setBonus the keyboard and the bonus view show the new values.